Strip the internal item codes "J09" and "J10" from the javadoc and inline comments of DocumentFormSignInTest. They refer to an outside checklist that readers of the code cannot see. The comments should describe the behaviour under test in plain words so they stay meaningful on their own.

The class javadoc of DocumentFormSignInTest begins with "J09 registration and log-on…". Later in the same sentence it says "J10 Facebook and LinkedIn sign-in…". The comment before the Facebook and LinkedIn clicks starts with "J10:". These labels probably point to a requirements or checklist numbering. Someone reading the test gets nothing from them, and they go stale once that numbering changes. The prose around them already says what each part checks, so dropping the codes loses no information.

I only drop the prefixes and keep the wording otherwise as it is. The first word of the javadoc becomes capitalised "Registration", and the "J10:" comment keeps its sentence. The test logic is unchanged: the refused dialog, the clicks on Facebook and LinkedIn, and the isAdded assertion stay as they are. No new test is needed for comment-only edits. Other test files probably carry similar J-codes, but only this file is cleaned here.